The DTO classes in the infrastructure dto package use two suffix styles. ConsentDTO, FrequencyCappingDTO and ImpressionCountersDTO end in "DTO". The device and ad-result DTOs end in "Dto". This makes imports and call sites harder to read and predict. The device and ad-result DTOs should follow the all-caps "DTO" convention everywhere they are used, in both Kotlin and Java. Serialized field names and JSON output must stay exactly as they are, so nothing sent to the server changes.

In this waterfall repository extension, loadAdRequestResponse builds a request that mixes naming styles. It calls DeviceDto.fromDomain(trackingInfo) for the device field and wraps the result state in AdResultDto(status = resultState.name) for nextStep. Right next to those sit ConsentDTO and FrequencyCappingDTO. Nothing is broken at runtime. The problem is only inconsistency, and the mixed casing is an easy place to mistype an import.

I'm renaming the two classes themselves to DeviceDTO and AdResultDTO rather than adding typealiases. An alias would keep both names alive and defeat the point. Other Dto-suffixed types such as AdapterInfoDto, CachedInstanceDto and WaterfallResponseDto are probably worth the same treatment later. I'm keeping this change scoped to these two so it stays reviewable. The local parameter name deviceDto and the nextStep property stay as they are, since only type references move.

The rename touches many places. Kotlin callers use DeviceDTO.fromDomain. Java callers such as InitRequest use DeviceDTO.Mapper.fromDomain, so the Mapper companion or nested object has to keep that name. Other users include ConfigRequestDto, EventDto, ErrorReportPayload, InitializationRequestDTO, SendTrackingBatchLambda, WaterfallRequestDto, WaterfallResponseDto's next_phase field and the Java WaterfallRepository. The @SerializedName values like "device" and "next_phase" must not change. A serialization test should pin down that a request with a device and a response with next_phase give the same JSON keys as before. It should also show that Gson still deserializes next_phase into AdResultDTO. Any ProGuard/R8 keep rules that name the old classes probably need a look too.